Tapping or showing some shared items in the workmate circle crashes the app. An item whose app type is missing brings it down when the list renders it and again when the card is tapped. A Q&A share whose link has no "#" fragment crashes on tap instead of opening. The web view that these cards open should also keep getting the "channel" and "FROM" extras under the keys it expects. I want every share card to render and open its page, whatever the app type or URL shape. One bad record should not take down the whole feed.

In the adapter's URL-share branch, `apptype` picks the placeholder image and label, and later drives a `switch` in the `urlBody` click listener. The image branch checks "QA" with the constant-first form, `"QA".equals(apptype)`. The next check is mixed: `"QTK_TRACK".equals(apptype) || apptype.equals("QTK_ALBUM")`. If `apptype` is null and no earlier branch matched, the second operand throws a NullPointerException during binding. The click listener then does `switch (apptype)` directly. A Java string switch calls `hashCode()` on its argument, so a null value throws there too, even though a `default` case exists that would otherwise handle unknown types.

For the binding check I flip the second operand to `"QTK_ALBUM".equals(apptype)`, which matches the style used on the lines around it. For the switch I switch on `apptype == null ? "" : apptype`. An empty string matches none of the named cases, so a share with no type falls through to `default` and opens the share URL in `AppWebViewActivity`. That is the most sensible behaviour for an untyped link. I could wrap the switch in an if-null guard, but that would duplicate the default handling or silently drop the tap. Coercing to empty keeps one code path.

The QA case builds its URL from `url.substring(0, url.indexOf("#"))`. When the share URL has no "#", `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. The code already guards `url != null` but not the missing fragment. If the index is negative, I use `url.length()` so the whole URL becomes the prefix and the `?eln_session_id=` parameters are appended as before. One side effect is worth noting. If such a URL already contains a "?", appending another "?" gives an odd query string. That is not a crash, and I leave the builder's format alone here. I also see that `prefix` is taken from `circleItem.getImColleagueShare().getShareUrl()` again rather than from `url`. It is the same value, so the bounds still hold.

The intent extras are keyed through `AppWebViewActivity.channel` in the KM, learning-bill, QA and default cases, and through `AppWebViewActivity.FROM` in the KM and QA cases. I replace these with the literal keys "channel" and "FROM". Before I do, I need to confirm what `AppWebViewActivity` actually reads in `getIntent()`. If its constants hold different values, or it reads other keys, these literals would quietly stop the channel and source from arriving. I'll look at the activity and its other callers to make sure the strings match exactly, case included. The "url" and "title" extras are already literals and stay as they are.

Nothing else in this file needs to change for these fixes. The other `apptype` comparisons nearby already put the constant first. If any other adapter or activity launches `AppWebViewActivity` the same way, it probably deserves the same key check, but that is separate work.

Tests should cover a share item whose `apptype` is null. It must bind without an exception, and tapping it must start `AppWebViewActivity` through the default branch with "channel" set to "FIND". A QA share whose URL has no "#" should open with the full URL followed by `?eln_session_id=`. A QA URL with a "#" should still be cut at the fragment. For the KM and QA cases, a test should also assert that the launched intent carries "channel" = "FIND" and "FROM" = "WorkCircle", so any mismatch with the keys the activity reads shows up.